In the annual plan table validation, the check that a row's start date ("inicial_d") is not after its end date ("final_d") uses the opaque local names a and b. I want it readable at a glance, so the comparison direction is obvious and future edits don't flip it by mistake.

Right now the validation only runs when both "inicial_d" and "final_d" are non-empty for row i. It parses each into a Date with CFType_Data.parse_date, storing them in a and b. It then reports an error with code 15 on column "inicial_d" with the message "Na linha %L a data de início é maior que a de fim" when b.before(a). Equal dates pass, because before is strict. The logic is right, but with a and b you have to trace back to the parse calls to know which one is the start date. That is exactly how an inverted comparison would slip past review.

I'll rename the locals to inicio and fim, matching the Portuguese in the column names and the message, and leave the condition, the error code and the message as they are. Nothing else relies on these locals, since they are scoped to this block. Behaviour is unchanged, but a test should still pin it down. It should flag start after end, accept equal dates, and skip rows where either date is blank.